The blog carousel delegate in the dashboard no longer fits the code around it. It builds its nested list with adapter, inflater, item-initializer, predicate and binder types that do not match the ones the stream cards now use. It also registers its item delegate and binds the holder through opaque members (`d.a`, `u`) instead of readable calls. The carousel should build against the current stream-card types and use clear registration and binding calls. Its behaviour must stay the same: one fresh adapter per carousel, and the delegate registered before the list is attached.

Today `invoke` creates a new `BlogListAdapter` from `BlogAdapterFactory.createBlogAdapter()`, wraps it in a `BlogClickHandler`, and builds a `DslViewBindingListAdapterDelegate` from `BlogBlockInflater`, `BlogItemPredicate(3)`, `BlogItemInitializer` and `BlogLayoutInflaterProvider`. It registers that delegate through `blogListAdapter.d.a(...)`, then gives the adapter and a `WrappingHorizontalLayoutManager` to the binding's recycler view. Finally it calls `adapterViewHolder.u(new BlogCarouselBinder(...))`. The registration and bind calls reach into members whose names say nothing, and the surrounding types do not line up with the stream-card code this carousel renders.

I'll move the delegate onto the current names. The adapter becomes `BlogAdapter`, with `RecommendedStreamBindingInflater`, `StreamItemDelegate`, `BlogItemMatcher(3)`, `ViewGroupInflater` and a `StreamsBlockBinder` passed to the holder's `bind`. I'd rather not keep poking at `d` on the adapter. `BlogAdapter` gets a small public method that forwards to its `delegatesManager`, and `RecordsAdapter` gets the same method so `RecordsSectionDelegate` can drop its own `d.a` call. Both sections then register delegates the same way.

The ordering matters and must not change. A new adapter per invocation keeps carousels from sharing items or scroll state. The delegate has to be on the adapter before `setAdapter`, and the binder must get that same adapter instance. This code reads `StreamViewHolderFactory.instance`, but the factory exposes `INSTANCE`, so the factory needs a lowercase alias that points at the same object. The local `streamViewHolderFactory` does not appear to be used further on, and that probably deserves a look. I also still need to check that `StreamsBlockBinder`, `StreamItemDelegate` and the holder's `bind` take the same arguments the old types did.

A test should check three things. Two invocations give two distinct adapters. The adapter already has the delegate when it is attached to the recycler view. The binder passed to `bind` holds the same adapter instance the recycler view shows. It is also worth checking that the matcher is still built with 3 and that a card click still goes through the click handler to `onClick`.